The TormeNex presenter never gets its list source. Its constructor only calls EventBus.inject, so listFactory stays unset, and onStart or refresh fails as soon as the screen opens. The presenter should receive its source from the app's dependency graph, the same way other presenters do. Impression tracking should also accept a row whose view is null.

Today the init block calls EventBus.inject(this) and then createListObserver(). Nothing ever assigns listFactory, which is a plain lateinit var. The class comment already warns that onStart and refresh fail while it is unset. The event bus is not what should supply a data source. I will call AppController.appComponent.inject(this) in init and mark listFactory with @Inject, matching PassengerListPresenter, SessionListPresenter and TrainItemPresenter. I keep the init order so injection happens before createListObserver. The component still needs a look to confirm it has an inject overload for TormeNexPresenter and a binding for TormeNexSource. Without those, this either fails to compile or leaves the field unset.

The adapter may pass a view that is null, for example a recycled row. I widen trackItemImpression to take View?. That only compiles if isVisibleOnScreen is declared on a nullable receiver, which I need to check. A null view should then count as not visible, so nothing is recorded. A test should cover three things. The presenter's listFactory is initialised after construction. A null itemView tracks nothing. A visible row is tracked once per subtitle until resetImpressions is called.